The database's DAO wiring does not match its declarations. In the implementation, the stats and profile accessors return each other's DAO types, and the goal accessor returns a different type from the one the abstract database declares. On top of that, the interface implemented by the weight-record DAO is named after weight profiles, and similar mix-ups run through the other DAO names. Callers can't trust a name to say which table they are touching. Each accessor should return the DAO its declaration promises, and every DAO type should be named for the table it serves.

Right now the implementation class overrides six accessors, and several disagree with the abstract database. The abstract side declares `statsDao` as `RecordDao` and `profileDao` as `MeasureRecordDao`. The implementation does the reverse: `getProfileDao` returns `RecordDao` and `getStatsDao` returns `MeasureRecordDao`. The abstract `goalDao` is a `GoalDao`, while `getGoalDao` hands back a `SettingsDao`. Beneath that, the type names have drifted from the tables. `WeightRecordDaoImpl` implements an interface called `WeightProfileDao`, and its queries all run against `weight_records`. `getReminderDao` returns a `MeasureProfileDao` that is really the weight-profile access. The result is that no name can be read at face value.

The root problem is naming, not behaviour. I'll rename the interfaces to match what they serve. The weight-record interface becomes `WeightRecordDao` and the weight-profile one becomes `WeightProfileDao`. The measure-profile access takes `MeasureProfileDao`, and `MeasureProfileDaoImpl` implements it against `measure_profiles`. The clear-everything access becomes `ClearableDao`, which `ClearAllDao` backs. Then both the abstract database and the implementation can state the same types. The abstract side becomes `settingsDao: WeightRecordDao`, `reminderDao: WeightProfileDao`, `statsDao: MeasureProfileDao`, `profileDao: MeasureRecordDao`, `entryDao: AlarmDao` and `goalDao: ClearableDao`.

In the implementation, I won't move the lazy-init bodies between methods. Instead I'll swap the two method names, `getStatsDao` and `getProfileDao`, so each body keeps its backing field. `getStatsDao` then returns the `measureRecordDao` field, now typed `MeasureProfileDao`. `getProfileDao` returns the `alarmDao` field, typed `MeasureRecordDao`. Each getter's return type then matches the abstract property it overrides. The other option was to rewrite both bodies and fields, which touches more code for the same result. The private field names (`alarmDao`, `measureRecordDao`, `measureProfileDao`, `settingsDao`) still don't describe what they hold. They're internal, so I'll leave them for a separate tidy-up rather than widen this rename.

`getRequiredTypeConverters` keys its map by DAO interface class. It has to follow the renames, or the keys will point at the wrong implementations. The `WeightRecordDaoImpl` list goes under `WeightRecordDao` and the `WeightProfileDaoImpl` list under `WeightProfileDao`. `MeasureProfileDaoImpl` goes under `MeasureProfileDao` and `ClearAllDao` under `ClearableDao`. The `MeasureRecordDao` and `AlarmDao` entries keep their current keys and values. The imports shift with this: `RecordDao` and `SettingsDao` drop out, and `ClearableDao` and `WeightRecordDao` come in.

Other files must follow along. `WeightRecordDaoImpl` now implements `WeightRecordDao`, and its methods get names that say what the SQL does. The one that selects the newest record per profile becomes `getLatest`. The one that matches `weight_profile_id` with `starting_point = 1` becomes `getStartingPoint`. The insert and update binders read `getWeightProfileId()` from the entity. Every call site that used the old interface names or the old `deleteById`/`findById` names on this DAO probably needs updating too. I still need to search for those, plus any leftover uses of `GoalDao`, `RecordDao` and `SettingsDao`.

For tests, I'd pin down that each accessor on a built in-memory database returns the expected interface. `settingsDao` should give weight records, `reminderDao` weight profiles, `statsDao` measure profiles, `profileDao` measure records, `entryDao` alarms and `goalDao` the clearing DAO. Repeated calls should return the same instance. A round trip is also worth checking: a record inserted through `settingsDao` should come back from `getLatest` and, when flagged, from `getStartingPoint`. Finally, the required-type-converter map should hold exactly the six keys, four of them renamed.